Event posting in the audience strip adapter and other room classes goes through an unclear alias, c_2.b().b(...), which hides the fact that it is the event bus. The code should read as ordinary event-bus usage so that maintainers can follow where events go, without changing behaviour.

When a member with uid above 0 is tapped, RecycleHorizonAudienceAdapter posts a UserProfileEvent of type SHOW_PROFILE_DIALOG. Members with uid 0 or less post nothing. The post goes through c_2.b().b(...), imported from k.a.a. In the related files, the same alias is used for register (d), unregister (e) and the subscribe annotation (l_2), next to org.greenrobot.eventbus.ThreadMode. That suggests it stands for greenrobot EventBus, but the name itself says nothing. I'll call EventBus.getDefault().post directly. I won't wrap it in a new helper, since the other classes are getting the same direct calls and one consistent style is easier to read.

The uid guard and the event contents stay exactly the same. GiftManager, ClickableSp, the micro managers, GridAdapter and PullStreamActivity need the same rename, and the RxJava aliases in GiftManager get the same treatment. Once every user is converted, the k.a.a import should go. A test should check that tapping a member with a positive uid posts exactly one SHOW_PROFILE_DIALOG event carrying that uid, and that a uid of 0 posts nothing.